When the GCM intent service fans out a broadcast as explicit copies, it currently matches receivers in every installed app. Any other package with a matching filter gets our intent too. Delivery should be limited to receivers inside our own app, which is what this path is for.

Right now sendImplicitBroadcast asks PackageManager.queryBroadcastReceivers for every receiver matching the intent. It then sends one explicit copy per match. Because the query has no package restriction, it returns receivers from any installed app whose filter matches the action. Each of those then gets a targeted copy that gets past the API 26 limit on implicit broadcasts. That is broader than intended, since the data is meant for this app's own receivers. Setting the package on the intent to ctxt.getPackageName() before querying narrows the results to our own components. Filtering the ResolveInfo list by hand would also work, but that copies what the platform already does. It does, however, leave the package unset on the intent, which matters if it is reused.

The call changes the caller's intent in place. I need to check that no caller relies on it staying package-free afterwards. If this app has no matching receiver, nothing is sent, as before. A test should register a matching receiver in a second package and confirm it gets nothing, while our own receiver still gets an explicit copy.